In the global symbol selection dialog, a row that shows a duplicate name gets an italic suffix in its first column. That styling sticks after the rows are reused. Filtering and then clearing the filter, or sorting by a column, can leave a plain symbol drawn with another symbol's italic range. The italic font also leaks. A new font is made every time a duplicate cell is painted, and none of them is ever disposed. Rows should show only their own styling, and the dialog should stop leaking fonts and release what it allocates when it closes.

Right now `DialogColumnLabelProvider.update` builds a `FontDescriptor` for italic and calls `createFont(Display.getCurrent())` each time it styles a duplicate's suffix. It only keeps that font in a local variable and never disposes it. Every repaint, filter pass or sort that touches a duplicate row therefore allocates another OS font. In the non-duplicate branch it only calls `cell.setText(text)`. JFace keeps the previous style ranges on the table item, so when a reused row switches from a duplicate to an ordinary symbol, the old italic range is still there.

My fix keeps the font in a field, `italicFont`. It is created lazily the first time a duplicate is styled and then reused for every cell. I override `dispose()` to release it before calling `super.dispose()`. I could go through a shared `ResourceManager` or `JFaceResources` registry, but that adds plumbing for a single font, and the provider's own lifetime already matches the dialog. In the plain branch I call `cell.setStyleRanges(null)` so the item's stored ranges are cleared. The one font can serve several columns only if the same provider instance is used. Each column probably has its own provider, so each one creates and disposes its own font, and that is fine.

The test opens the real dialog with four globals, including two symbols named "beta", so those rows get the suffix. First it reads the font from the style ranges of row 1. JFace stores these under the item data key for the first column's styled label. Typing "b" and then clearing the filter should leave that exact `Font` instance on the row, which proves it was reused and not recreated. Sorting by column 2 puts alpha into row 1, and its style data must then be null. After `dialog.close()` the captured font must be disposed.